The names of the ad configuration fields do not match the config keys they hold. For example, the success-ad delay read from "success_delay" lives in a field called bannerDelayMs. I want each field named after its config key, so readers can tell which setting drives which ad location without tracing the parsing code.

Today DelayedSuccessAdShow spins until AdConstants.bannerDelayMs has passed, then logs that delay and shows the success interstitial. The name is misleading. overrideConfigParams fills bannerDelayMs from the "success_delay" key, so the value is the success delay and has nothing to do with banners. The pause and fail runnables read shortDelayMs and mediumDelayMs, which have the same problem. The fix is a pure rename across the project: successDelayMs, pauseDelayMs, failDelayMs and the rest, each following its config key. I'm not adding comments beside the old names, because comments drift while names travel with every use. Behaviour must not change, including the busy-wait and the log text built from the value.

Every reader and writer of the old fields has to move together: the parser, the three delayed runnables, the ad-type constants, and the test. Some of those files probably still need a look. AdDataTest should keep asserting the same values under the new names, for example successDelayMs staying 0 when neither "success_delay" nor "fail_delay" is given.